When the main screen is recreated, for example after a configuration change, the shop tab's category pages can come back showing the wrong category's goods, or pages can pile up. Each category page should keep its own category, with one page per category, after the screen is restored.

Right now ShopFragment builds one ShopListFragment per category and hands it its serviceType from the category id. The pages are appended to mFragments. The ViewPagerAdapter is built on getFragmentManager(), which is the activity's manager. Pages tagged "android:switcher:" plus the pager id and position therefore live at the activity level. After a recreate, the restored fragments are matched by tag and reused instead of the new ones. They probably lose their serviceType, since it is set through a setter and not through arguments. Nothing clears mFragments either, so rebuilding the category list appends duplicates.

I switch the adapter to getChildFragmentManager(), so the pages belong to ShopFragment and follow its lifecycle. I also clear mFragments before refilling it. Whether restored child pages keep their category through the setter still needs a look in ShopListFragment. A test should open the shop tab, load category 1's goods, recreate the activity and check that category 1 still shows the same goods. Test helpers that look pages up on the activity's manager have to go through ShopFragment's child manager instead.